In the goods search result list, the original-price text shows the strike-through but loses its other paint settings, such as anti-aliasing, so it can look rough next to the other text. The old price should keep its normal rendering and still appear crossed out.

When a holder is bound in GoodsSearchResultUpAdapter, goodsOriginalPrice gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setPaintFlags replaces the whole flag set, so any flags the TextView already carried are dropped. That probably includes anti-aliasing, which would make the crossed-out price look jagged. Instead I will read the current flags with getPaintFlags and OR in STRIKE_THRU_TEXT_FLAG. That keeps what the view already had and only adds the strike-through.

Because holders are recycled, this runs again on every bind. OR-ing a flag that is already set changes nothing, so repeated binds cannot pile up or flip anything. Nothing in this bind clears the strike-through, so keeping it across reuse is correct. A test should bind a holder twice and check two things: the strike-through flag is set, and the flags that were there before binding are still present.